On the feedback form, a rating or ticked checkbox does not survive when its row is bound again. After the list rebinds or recycles its rows, a row can show the stars or tick left over from another question instead of its own answer. What the user sees then differs from what they entered, so they may change or submit the wrong answers. Each row should always show the answer given for its own question.

At present `onBindViewHolder` sets only the question text, either on the checkbox label for MCQ rows or on `questionTextView` for the rest. The rating bar and checkbox keep whatever state the view holder last had. Answers go out only through `ratingChangeListener` to the activity, and the adapter keeps no record of them. So when a holder is reused for another position, or everything is rebound after `notifyDataSetChanged`, its state is stale. I will keep the answer on the `FeedBack` item itself as a new float `answer`, the rating or 1 for a ticked box. I will write it in `onRatingChanged` and `onCheckedChanged` before forwarding, and restore it on bind with `setChecked(answer==1.0F)` or `setRating(answer)`. The rating bar needs a null check because not every row type has one.

Setting the state while binding fires those same listeners with the value just restored. That writes the same answer back and forwards it to the activity again, which is probably harmless since it already holds that value. The test should set ratings on rows 0–5, tick row 7, call `notifyDataSetChanged`, and check that every row still shows its own value and only row 7 is ticked. Separately, the presenter should drop a server reply once `view` is null after the form is destroyed.